Null-parameter checks in KF5FakeChatActivity and its sibling classes still call the in-house `runtime.ParamChecks` helper. The method names on it vary from class to class. These checks should use the standard Kotlin runtime check instead, so they behave the same everywhere and the extra helper dependency goes away.

Right now `findViewByIdCached` in this activity guards `viewSource` and `type` with `ParamChecks.checkNotNullParameter` before handing off to `delegate`. Across the codebase the same helper appears under several names: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullParam` and `checkNotNull`. That inconsistency is the real cost. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `checkNotNull`. So I switch the import and the calls to `kotlin.jvm.internal.Intrinsics` and keep the same arguments, including the `StringDecoder.decode(...)` message strings. I leave those strings as they are.

This file needs only the import swap and two call swaps. The parameter-check variants map to `Intrinsics.checkNotNullParameter`. The plain `checkNotNull` calls on fields map to `Intrinsics.checkNotNull`. Other classes that import `runtime.ParamChecks` need the same treatment. After that I still need to check whether anything uses the helper before I drop it. A test should pin down that passing null for `viewSource` or `type` still throws before `delegate` is reached.